Screens across the app check whether a server response succeeded by comparing its result code against a bare 200 literal, written again in each handler. The success code should be defined in one shared place so every screen agrees on what success means and the intent reads clearly.

In LoadingAct the update notification handler casts the payload to UpdateMdl and calls checkUpdateAndNavigate(updateMdl) only when getResultCode() equals 200. Any other code goes to checkUpdateAndNavigate(null), as if no update existed. The same literal 200 appears in many activities and fragments, such as PrivacyPrtAct, FeedBackAct, ChangePwdAct, InviteAct and ClassMemberFragment. It is a magic number scattered across the app, with nothing tying these checks to the model layer that defines the responses.

I'll refer to a named constant on BaseMdl, RESULT_OK, in each of these comparisons. That means importing com.dortato.model.BaseMdl here and wherever it isn't already imported. BaseMdl fits because UpdateMdl and the other result models probably extend it and expose getResultCode(). The constant's value must stay 200 so behaviour doesn't change. Other codes, such as 5 in some screens, remain literals for now. A test should confirm that a 200 response still navigates with the update model and that any other code navigates with null.